Across the UI code, layout parameters and gravity are set with bare numbers. Examples are -1 and -2 for width and height, and 0 for a text view's gravity. Each use needs a comment to explain it, and readers can easily misread it. Replace these magic numbers with the platform's named values so the intent is obvious at a glance. On-screen behaviour must not change.

In BalanceView, resetTitleGravity calls setGravity(0) on the balanceTitle text view. A comment there explains that no flags are set, so the text falls back to top-start. The constructor builds a MarginLayoutParams(-1, -2) with another comment decoding it as MATCH_PARENT width and WRAP_CONTENT height, then sets 30 dp top and 20 dp bottom margins. The same pattern recurs in adapters, items, separators, and the Component default params. Nothing is broken. The problem is readability: a reader has to trust the comments to know what the literals mean.

I'll swap in Gravity.NO_GRAVITY and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants have the values the literals encode, so the compiled behaviour is identical. No test should see a difference, and existing layout or UI tests should pass unchanged. BalanceView needs an android.view.Gravity import. Its ViewGroup import is already there. Other files need similar import additions where ViewGroup or Gravity isn't already imported. Related literals such as span flag 33 and gravity 17 get the same treatment where they appear. The margins and dp values stay as they are. The existing comments now partly restate the constants and can be trimmed later.